The screenshots screen is hard to maintain because almost none of its view, presenter and repository method names say what they do. showLoading hides the loading holder, hideProgress applies theme colours, clearScreenshots and hideContent wire up click and refresh listeners. showNoContent and showContent toggle the progress bar. The delete click actually opens a share dialog, and saveScreenshot in the repository also handles sharing. Every name should describe the behaviour behind it, so that reading the presenter tells you what happens on screen. The app's behaviour must not change in any way.

Right now the fragment implements ScreenshotsPresenter.ScreenshotsView, and most of its overrides do something unrelated to their names. showLoading sets the loading holder to GONE. hideProgress recolours the section title and other views from theme attributes. clearScreenshots attaches the "all games" click listener, and hideContent attaches the SwipeRefreshLayout refresh listener. showNoContent makes the progress bar VISIBLE and showContent makes it GONE. showReloading hides the empty text. openScreenshot requests the storage permission and saves, and openScreenshotMenu builds the share dialog. Inside the adapter wiring, the click subject called "delete" really drives sharing, and the comment above it repeats the wrong mapping. That comment is actively misleading.

The cause is names that drifted away from their bodies. Nothing is broken functionally. The harm is in ScreenshotsPresenter.updateContent, which reads as clear-hide-show-show when it actually binds listeners, hides the list and shows a spinner. Reviewing or changing that flow means opening every view method to check what it does.

I'm treating this as a pure rename and changing no bodies. The new names come straight from what each body does: hideList, applyThemeColors, bindListeners, bindRefresh, showLoadingIndicator, hideLoadingIndicator, hideEmptyState, showFilterTitle, showDownloadProgress, saveWithPermission and showShareDialog. I considered moving the listener binding somewhere like onViewCreated, which is where it would normally live. That would change when the bindings happen, and it would alter the call sequence that updateContent drives, so that belongs in a separate change. The private helpers become onSaveClicked and onShareClicked. The presenter entry points they call become saveScreenshot and showShareDialog. The field actionType holds a ScreenshotDownloadInfo, not an action type, so it becomes pendingDownload, which matches the comment already above it. The parameter of showOwnerPrefix becomes prefix, because the presenter passes the gamertag plus "'s ". The presenter's updateContent flag becomes loaded, since true means cached screenshots are already available. refreshView becomes applyThemeColors, and onPause keeps calling it.

Some edge cases have to survive the rename exactly. Only one pending download is kept, a second tap before the permission result replaces it, and it is cleared only after a grant. Request code 100 must still match the check in onRequestPermissionsResult. An empty grantResults still falls through to the denial message. A fresh adapter is still built with a mutable copy on every showScreenshots call.

Several other places need the same renames. The ScreenshotsView interface needs every signature renamed to match, and the presenter's internal calls need updating in updateContent and reload. The presenter's own openScreenshot and openScreenshotMenu probably need renaming to saveScreenshot and showShareDialog; I still need to check their callers. The adapter's getDeleteClickSubject has to become getShareClickSubject, and I need to confirm nothing else subscribes to it. On the repository side, saveScreenshot becomes processFile, because it only copies the file into Pictures for SAVE and leaves SHARE files where they are. While there, I'll rename clipRepository to screenshotRepository and bArray to buffer in the implementation. Any test doubles implementing these interfaces need updating too.

Tests should pin down that behaviour is unchanged. updateContent(true) should call bindListeners, bindRefresh, hideDownloadProgress, showFilterTitle, hideLoadingIndicator and showScreenshots, and call setLoading(true) plus a reload only when the data is stale. updateContent(false) should call hideList, then showLoadingIndicator, then load. reload should reset to an empty list and call hideEmptyState. Presenter tests should verify the renamed saveWithPermission and showShareDialog calls. Repository tests should confirm that processFile copies only for ActionType.SAVE.